The cleanup notification goes wrong when there is no language file in Idiomas: the language is never set, so the notification probably comes out wrong or not at all. Below 1 KB, the size text also keeps a stale value. Without a language file the notification should use Spanish, the app's default, and small totals should read like "1000.0 Bytes".

Right now `language` in CleanupNotifyTask starts as null. When the Idiomas directory is missing or unreadable, `listFiles` returns null, the for loop throws, and the catch swallows it, so `language` keeps that null. Whatever builds the notification text then has no valid language, and the notification probably fails or comes out wrong. Separately, in the size formatting block, the branch for `totalBytes < 1024` sets `displaySize` and `unit` to "Bytes" but never sets `sizeText`, so that text keeps whatever it held before.

I could set the language inside the catch. But giving the field the initial value "spain" covers every path that never assigns it, and a language file that is present still overrides it. MyTestService has the same null field, so it gets the same default. For the size, I'll set `sizeText` from `String.valueOf(displaySize)` in the under-1024 branch, which gives "1000.0" for 1000 bytes. A test should delete Idiomas, leave about 1000 bytes of media, run the task and check that the title reads "IxmeTix. Tiene 1000.0 Bytes para liberar." The comments about the kept value need updating too.